ContextDescriptor no longer compiles against the kotlinx.serialization descriptors API. The descriptor types it names are not resolved. The library also expects nullability and inline-ness to be exposed differently from how this class overrides them, and it flags implementing the descriptor interface as opt-in. The wrapper should build cleanly and keep forwarding everything to the wrapped descriptor, so contextual serialization keeps working.

ContextDescriptor wraps a descriptor and forwards every member to `delegate`. Its own behaviour is `serialName`, `hashCode` and `toString`, which mix in `kClass`. The file imports only `KClass`, so `SerialDescriptor` and `SerialDescriptorImpl`, which appears in the constructor signature, are not resolved. I import `SerialDescriptor` directly and also alias it as `SerialDescriptorImpl`, so the constructor keeps its current spelling and the type stays the same. I also add a `NamedBase` alias for `SerialKind`; whether the rest of the file needs it still needs a look. The class currently overrides `isNullable()` and `isInline()` as functions, but in the library they are properties. I turn both into `val` overrides with getters that read `delegate.isNullable` and `delegate.isInline`. They stay computed instead of being copied at construction, which matches how every other member delegates.

Implementing `SerialDescriptor` outside the library is gated behind `SealedSerializationApi`. I add a class-level `@OptIn` instead of propagating the requirement to callers. A test should wrap nullable and inline descriptors and check that both flags match the original. It should also check that element lookups and `kind` still pass through, and that `hashCode` still depends on `kClass`.